The status, error and loading streams in PrivilegeDetailActivity are each wired to a generic-looking observer class named IndexedObserver. The name says nothing about what it does or which screen it belongs to, so readers have to open the class to understand the wiring. The observer should carry a name that describes its role for this activity. Its behaviour must stay the same.

Right now PrivilegeDetailActivity builds three IndexedObserver instances inside the privilegeDetail-null branch, passing modes 0, 1 and 2 along with the activity. According to its own doc comment, the class observes a status integer for this activity. Mode 0 drives the overlay widgets, mode 1 drives the content progress bar, and mode 2 retries the request on status 3. Nothing about "Indexed" conveys any of that. I'm renaming the class and its constructor to PrivilegeDetailStatusObserver, keeping the fields, the mode ints and the Observer<Integer> contract untouched.

Splitting it into three purpose-specific observers would read better, but it would change structure and risk changing behaviour. A rename is the minimal step. In this file, the import and the three construction sites have to follow the rename. Other references to IndexedObserver elsewhere in the project probably exist and still need a look so nothing breaks at compile time. Since behaviour doesn't change, the check is that the project builds. An existing test of mode 2's retry on status 3, if there is one, should still pass under the new name.